The order-entry screen (TianXieDingDan) opens a database connection when it is created and never closes it. Each visit to the screen leaves a connection open. When the activity is destroyed, the connection should be released so repeated visits do not pile up open database handles.

Right now onCreate builds a MyDatabaseHelper as a local variable. It passes helper.getWritableDatabase() to MytabCursor and uses that to load the product list into li. Because the helper is local, nothing holds a reference to it once onCreate returns, so the activity can never close it. I'll make the helper a field and close it in an onDestroy override. The close happens before super.onDestroy(), with a null check in case onCreate didn't get far enough to assign it. Closing the helper also closes the database that MytabCursor holds.

I'm not closing in onPause or onStop, because cur is probably still used later in the activity's life, for example by the submit path. Its other uses still need checking to confirm nothing touches cur after onDestroy, including SubmitAsyn, which may finish after the activity is gone. A test should open and destroy the screen several times and confirm no database-not-closed warnings appear.